In SelectPicPopupWindow, the calls that start a ModifyContactTask still cast their argument to Contact, even though the value passed already has that type. The redundant casts add noise and draw compiler or lint warnings. They should go, with no change in behaviour.

In SelectPicPopupWindow, two places start a ModifyContactTask: the confirm button of the delete dialog, and the path that saves mContact. Both pass an argument wrapped in an explicit (Contact) cast. For mContact the cast is plainly redundant if the field is already declared as Contact. For mAllPassengers.getItem(iDeleteItem) the cast only adds nothing if the adapter's getItem is typed to return Contact. That is probably the case, and it may be part of the accompanying changes elsewhere, but I still need to confirm it.

Dropping the casts changes no runtime behaviour. The task is still cancelled and recreated the same way before execute runs. What needs checking is that everything still compiles. If getItem returns Object, removing its cast breaks the build, so the adapter's return type has to be settled first. No new test is needed. The existing paths for deleting and modifying a contact should behave exactly as before.